The YiMin scale reader drops a reading whose weight is unchanged but whose status is different. For example, when a 1.25 reading turns stable, its "53" status is never delivered, and the first reading of exactly 0 is lost as well. Callers should receive every reading whose weight or status changes, so they can see when the scale becomes stable.

Right now the electronic callback parses the weight string into weightT. It forwards a message to the handler only when weightT != lastWeight, and lastWeight starts at 0. The status "53" maps to code 6, so the second callback argument becomes true, but it only ever gets delivered if the number also moved. A scale that settles at the same value it showed a moment earlier never reports "stable". An initial 0 is swallowed too. The cause is that the deduplication key covers only the weight, not the status.

I'll track lastStatus next to lastWeight and forward when either one differs. I'll compare the statuses with TextUtils.equals so that a null status is handled. Starting lastStatus at null means the first reading always goes through, including 0, and I'll update the field comment to say so. Both fields have to be updated together inside the forwarding branch. A test should feed 1.25 with a non-"53" status and then 1.25 with "53", and expect two callbacks, the second one flagged. It should also check that a first reading of 0 is delivered and that an exact repeat of weight and status is still suppressed.